When the statistics artifact has not been registered with Doraemon, calls to the statistics helpers in HummerStatistics crash with a null pointer instead of quietly doing nothing. Reporting is optional telemetry. A host that does not provide statistics should keep working normally. Missing telemetry must not take down page loads or API result reporting.

Each reporting method in HummerStatistics works the same way. It fetches the artifact with Doraemon.getArtifact("STATISTICS"), casts it to Statistics, fills a DimensionValueSet with errorCode, errorMsg and related fields, and then uses the statistics object. commitResult, commitPageLoad and the flutterApi variant all follow this pattern. None of them check whether the lookup returned null, so an app that never registers a STATISTICS artifact hits a NullPointerException when the object is used. The likely place is when the values are committed.

I plan to add an early return right after the lookup in each of the three methods. The methods are static, so I could cache the artifact in a static field instead. I don't want that: the artifact may be registered later, and a lookup on every call keeps picking that up. Checking before DimensionValueSet.create() also skips building dimensions that would never be used. Any other method in the file that looks up the artifact needs the same check, so I still need to go over the rest of the file. A test should call each method with no STATISTICS artifact registered and assert that no exception is thrown.